After a shop manager adds or edits a match (店长搭配) and saves it, the screen closes but the match list never hears what was saved. The list needs the saved match's id, theme and content back so it can show the change right away.

Both save paths in OnlineAddNewMatchActivity dismiss the loading dialog, toast "修改成功" or "增加成功", and call finish(). Neither sets a result, so OnlineShopManagerMatchActivity, which starts this screen for a result, gets nothing to update its list with. On an edit the id is paID, which the screen already holds. On an add the new id seems to arrive as msg from the server reply. I'm inferring that, and I should check it before relying on it.

I'll add one small helper that both callbacks use just before finish(). It builds a Match from the id plus the current text of themeEdt and infoEdt and returns it with setResult, using the list screen's __EXTRACODE and __EXTRA so both sides agree on the keys. Match must be passable as an Intent extra; I need to check that. The list screen probably also needs onActivityResult handling, which is another file. A test should drive add and edit through the list, hand the result back with shadowOf(...).receiveResult, and check that the list shows the new theme.